The use case that assembles the map's data no longer matches the rest of the map feature. The map model and the active-trip source it reads from have both moved on, and the model's field names now follow the sub-trip wording used by the rider-to-destination polyline state. The map screen cannot build until this is fixed. Also, when no nearby drivers are cached, the map gets nothing at all. It should instead get an empty set of drivers with an instant ETA, so the code reading it never has to handle a missing value.

Right now `getMapData()` builds a `MapData` through an expression body. It calls `getActiveTripUseCase()` as an invocable object and fills fields named `areMultiStops`, `nearbyDrivers`, `intermediateStops`, `currentStopIndex`, `currentTripStatus`, `driverToDestinationEstimatedTime`, `hasNoOngoingTrip`, `driverToRiderEstimatedTime`, `selectedServiceIconPath` and `bookingTime`. The `nearbyDrivers` value is passed straight through from `getCachedNearbyDriversUseCase.getCachedNearbyDrivers()`, so it can be null. Apart from `selectedServiceIconPath`, which is read through a safe call and can also be null, the nullable lookups here already fall back to -1, `TripStatus.UNKNOWN`, `Duration2.Instant2` or an empty list.

The need comes from the neighbouring code. `PolylineRiderToDestination` now uses `eta`, `intermediateLocations`, `currentSubTripIndex` and `currentSubTripStatus` typed as `TripStatus`, and the view model and map handler have been moved onto `TripStatus` too. The `MapData` constructor probably follows the same vocabulary, so this builder has to use those names. The active-trip dependency becomes `GetActiveTripUseCase2`, which exposes `getActiveTrip()` rather than an invoke operator. I still need to confirm that this class exists and that the DI module provides it to this constructor.

On naming, I am choosing names that describe how the map uses each value rather than where it comes from. `hasNoOngoingTrip` becomes `includeNearbyDriversIntoBounds`. It is still `getActiveTrip() == null`, but the name now says what the consumer does with it. `selectedServiceIconPath` becomes `overriddenNearbyDriversIcon`, because the map handler reads an overridden icon for nearby drivers. `driverToDestinationEstimatedTime` becomes `eta`. `driverToRiderEstimatedTime` keeps its name.

For the nearby drivers I default at the source to `NearbyDrivers(Duration2.Instant2, emptyList())`. The other option is to keep the field nullable and push null checks into each reader. Defaulting once here is simpler and matches how most other fields in this builder already fall back. The first argument is probably the drivers' own ETA, so `Instant2` mirrors the fallback used for the trip ETAs. I need to check that `MapData` declares this field as non-null and that readers such as the handler's `nearbyDrivers?.overriddenIcon` access still make sense once the value can no longer be null.

The fallbacks and precedence stay exactly as they are now:
- An active trip's `estimatedEta` wins over the estimation's `eta`, and with neither the result is `Instant2`.
- A trip without `driverArrivalInfo` yields `Instant2` for the driver-to-rider time.
- Intermediate locations come from the estimation's stops first, then from the active trip's `stopsData` destinations, then an empty list. `mapNotNull` drops entries without a location in both branches.
- The sub-trip index falls back to -1 and the status to `UNKNOWN`.

I am only changing names and the call form here, not these rules.

A test should use fakes for each use case and check every field:
- With no trip and no estimation, `eta` is `Instant2`, the intermediate locations are empty, the index is -1, the status is `UNKNOWN` and `includeNearbyDriversIntoBounds` is true.
- With both a trip and an estimation present, the trip's ETA wins.
- Estimation stops take priority over the trip's stop destinations.
- A null from the cached nearby drivers produces the empty `NearbyDrivers` with `Instant2`.
- The selected service's `mapIcon` ends up in `overriddenNearbyDriversIcon`.